Callers open OtherSpaceActivity with bare integer source codes such as 0, 24, 45 or 58 scattered across adapters, dialogs and activities. Nobody can tell which entry point a number stands for, and a typo passes silently. Every caller should say which entry point it is, by name.

In RecommendGirlActivity the recommend card's item click parses the chosen user's id with Long.parseLong, opens OtherSpaceActivity with a literal 0 as the source, and then finishes. The 0 says nothing about where the open came from. The same pattern repeats elsewhere: 45 in VipShowAdapter, 58 in ActiveStoreAdapter, 48 in the friendship fragment, 0 again in GoSpaceDialog. Some comments just restate the number. The cause is simply that the source codes were never named.

I'm giving each code a named constant on OtherSpaceActivity and replacing every literal at the call sites. Here that means SOURCE_OTHER_SPACE_DEFAULT, the same constant GoSpaceDialog gets for its 0. I'm keeping the constants on the activity rather than an enum so the int parameter and the values stay as they are, probably matching whatever the analytics side expects. Each constant's value has to equal the literal it replaces, so a test should pin the numbers, not just the names. The Long.parseLong on getUserId still throws on a null or non-numeric id, and that stays out of scope. Every other openActivity caller still needs a look so no bare number is left.